Several tests drive the login screen by hand: they build the activity, type an email and password, and press Login. Each does it slightly differently, and one shared helper sits in a package-private class. The tests should log in one consistent, shared way.

In InviteTest, after Abe's MainActivity appears, the test builds a LoginActivity with Robolectric, sets the email and password EditTexts, and clicks the login button. SettingsTest repeats this with its own setText on the decor view. LoginTest and ResetPasswordTest call Screens.login, but Screens is package-private and its version uses a type helper. So the same four steps exist in three forms. I'll move the helper into Accounts as a public static login(email, password) that returns the LoginActivity, because LoginTest needs the activity to check isFinishing and field errors. Accounts already holds signUp and PASSWORD, so login fits there better than in Screens.

Every caller then switches over. InviteTest drops its LoginActivity import. SettingsTest no longer needs its Robolectric import. Screens loses its copy along with the LoginActivity and R imports. No behaviour should change. The existing assertions still pin it: MainActivity comes up after a good login, toasts appear for a wrong password or unknown email, and field errors show on empty input.